In My Orders, if a user scrolls to the bottom of the list, swipes up to load the second page, and then gives up an order, the list does not return to its first page. The reload uses the page number the user had scrolled to, so the refreshed list can come back wrong or short instead of showing the current orders from the top. After giving up (or any similar release or close action), the list should reload from the first page, the same as a pull-to-refresh does.

In OrderTaskFragment, pageIndex is documented as reset to pageStart on refresh and on accepted activity results, and incremented only by load-more. The event handler that reacts to a release or close (types 9, 13 and 14) calls loadOrders() directly and leaves pageIndex alone. So after load-more has moved pageIndex forward, giving up an order asks the server for the page after the first one. With the wider result set, that page probably holds nothing or the wrong slice, and the user never sees the updated top of the list.

The fix is to set pageIndex back to AppConstants.pageStart inside that branch, just before loadOrders(), and to update the field's comment so it names the release/close reload as a reset point. I could route the branch through the refresh path instead. But that path may do other work, such as the refresh indicator and other state, and whether it does still needs a look. Resetting the counter is the smallest change and matches how the other reset points are described. Types outside 9, 13 and 14 are still ignored. The adapter is probably replaced, not appended to, when the index is the start page, and that is what lets the list shrink back.

The test serves 20 records with total 21, so a second page is offered. It scrolls to position 19 and swipes up until a second request goes out, then waits for 40 items. Then it switches the stub to a single pending order, scrolls to the top, taps the give-up button on the first row and confirms the dialog. It must check that the third request body contains "page":1 and that the adapter ends up with exactly one item. That shows both the page number sent and that stale rows are dropped.